When ad configuration is initialised again, ratios from the earlier run stay in effect alongside the new ones. The CSJ SDK's success or failure is also sometimes missing from the status result once the wait finishes. Each run should start fresh and report every network's status.

The init routine counts down an atomic `size` once per config, and whatever waits on it probably reads `statusMap` once the count reaches zero. In the CSJ `InitCallback`, both `success` and `fail` decrement first and only then write `statusMap[config.name]`. A waiter that sees zero can read the map before the CSJ entry lands, so CSJ looks absent. I put the map write before `decrementAndGet()`. That ordering matters more than switching to a concurrent map would, because a concurrent map still lets the waiter read before the write. The atomic decrement after a plain `HashMap` write also gives the reader visibility of that write, as long as it reads the counter before the map.

Separately, `ratioMap` is a field that persists across calls, so a second init keeps stale ratios, probably including networks that have since been dropped or disabled. I clear it at the start of init. Tests should check that CSJ success and failure are both in `statusMap` when the wait ends, and that a second init with fewer configs leaves no old ratios behind.